The trade screen's page statistics have two problems. When the user reaches a different tab through a navigation event instead of swiping or tapping, no page switch is recorded at all. The same page names are also reported for every trading account, and events are sent even when nobody is logged into a trade account. Switches should be recorded only when a trade account of type 1 or 2 is logged in. Type 1 needs its own distinct page names so its numbers can be told apart from type 2. Event-driven navigation should be counted like any other switch.

Right now the onPageSelected listener in BusinessFragment compares the new position against AppConstant.TRANSCTION_CURRENT_PAGE. If they differ, it ends the statistics page for the tab being left and starts the one for the tab being entered. For the transfer tab at index 2, it picks among transferIn, transferOut and transferRecords using AppConstant.TRANSFERACCOUNT_PAGE_POSITION. The names are fixed strings such as "page_trade_buyAndSell". It never checks login state or which trade account is active.

The missing switch comes from handleActionToPageEvent. It writes event.pagePosition into TRANSCTION_CURRENT_PAGE first and only then calls setCurrentPage. When the listener runs, the stored index already equals the new position, so the guard skips the whole block. The fix is to swap the order: select the tab first, then store the index. The listener then still sees the page being left and records both the end and the start. This only works if setCurrentPage triggers onPageSelected synchronously, which is probably true for a ViewPager's setCurrentItem, but I need to check. The stored index still ends up equal to the target afterwards, so later logic that reads it is unaffected. I'm not adding a second guard or a flag, because the existing comparison already does the right thing once the order is correct.

For the account split, I read TranscationAccountManeger.getInstance().getCurrentTradeAccount() once at the top of the listener. From it I derive a suffix: "_PF" for account 1 and empty otherwise. I append that suffix to all five page names. The guard gains two conditions: the account manager must report isLogin(), and the account must be 1 or 2. When either fails, nothing is sent. This keeps one code path instead of duplicating the if/else tree per account, and type 2 keeps its current names, so its existing reports stay continuous.

There are some edge cases. The suffix is computed when the switch happens, so the end event uses the account active at that moment. If the account type changes while a page is open, the end name may not match the earlier start, and that transition probably needs looking at where accounts are switched. When the user isn't logged in, no start is ever sent for the current page. After they log in, the next switch sends an end for a page that was never started; how StatisticsService treats an unmatched end still needs a look. A reselection of the same position stays silent, as before.

A test should cover three cases for a tab change from 0 to 1. With account 1 logged in, it ends "page_trade_buyAndSell_PF" and starts "page_trade_position_PF". With account 2 logged in, the unsuffixed names are used. With no login, or with any other account value, no calls are made. Another test should post a TransActionToPageEvent and assert that the old page is ended and the new one started, with TRANSCTION_CURRENT_PAGE equal to the target afterwards. The transfer tab cases should be checked for each TRANSFERACCOUNT_PAGE_POSITION value.